The paging guards in trip history and the points screen read backwards. A helper named as if it answered "are there more pages?" actually returns true when a page is missing or short. Callers negate it, which makes the load condition hard to follow. The names should say what is checked, and behaviour must stay the same.

Right now `loadTrips(page)` sets `mPage` and then loads only if `page == 0` or `!mViewModel.hasMorePages(page - 1)`. Despite its name, `hasMorePages` returns true when the cache is empty or the page is absent or not full. So "not hasMorePages" really means "the previous page is full", which is the opposite of how the condition reads. `MyPointsFragment.shouldLoadPage` has the same meaning under another vague name. Its doc says it returns false only when the page holds at least 20 entries. I could invert the method and its callers instead, but that changes logic in several places for no functional gain. A rename to `isPageMissingOrShort` keeps every branch identical and makes the negation read correctly.

The rename has to reach the view model, its doc comment on `loadTrips`, the `loadTrips` doc in this activity, and the fragment's method and comments. In the same spirit, `loadCoupons`/`loadPoints` become `loadPromotions`, since they fetch the promotion list. A test should pin down that page 0 always loads. A later page should load only when the previous page is cached and full, and an empty cache or an absent or short page should block loading.